Every network call in the passbook list (AllFragment) and the other fragments creates a brand-new Volley request queue. That wastes threads and cache on each fetch. The app should send all requests through one shared, application-wide queue instead, so repeated loads stay cheap and consistent.

Right now AllFragment builds its CustomRequest and hands it to Volley.newRequestQueue(getActivity()) on every call, and the comment there says so outright. Each new queue starts its own dispatcher threads and disk cache, and none of them is ever stopped. The queue is also tied to the activity context, which can be null if the fragment is detached. The same pattern appears in OneFragment, CategoryFragment, TransferFragment, Tranjection_fragment, SecondMainScreenFragment and FragmentOne. OneFragment also builds a queue per bound row for its ImageLoader.

I'll route the request through the application singleton, InitApplication.getInstance().addToRequestQueue(jsObjRequest, "req"). This keeps one long-lived queue and allows requests to be cancelled by tag later. Keeping a per-fragment field queue would still leave one queue per screen.

Other things to handle:
- Add the InitApplication import.
- Check that InitApplication is registered as the application class in the manifest, so getInstance() is set.
- Check that its getRequestQueue() creates the queue lazily.

A test should confirm that repeated loads reuse a single queue and that responses still reach the existing listeners.